RetrofitManager does not compile. It imports AppContext from a package that no longer exists, and it calls a method named f() on the OkHttp client builder, which is not a real OkHttp API. The networking layer has to build again so every Retrofit user gets a working client.

RetrofitManager holds a single OkHttp client builder and a single Retrofit builder for the whole process. In the constructor, getDefaultRetrofit and getRetrofit(String), it passes clientBuilder.f() to Retrofit's client(...). OkHttpClient.Builder has no f() method. The public method that returns an OkHttpClient is build(), so all three call sites should use it. The file also imports AppContext from config. Other files are being moved to app.AppContext, so this import should follow them, because getDefaultRetrofit reads AppContext.getBaseUrl().

I could add a wrapper or an f() helper somewhere, but calling build() matches the library and keeps every caller consistent. There is one edge case. Each call to build() makes a new OkHttpClient from the shared builder, but two Retrofits still share the builder's connection pool. That behaviour is no different from what f() was meant to do, so I am leaving it. Anything else that still imports config.AppContext needs checking. A test should confirm that getRetrofit with a base URL returns a Retrofit whose baseUrl and callFactory are set.